The image viewer test still does its own setup: it installs a fake photo store and borrows a helper from another test class to make the page send commands. It also never faces the permission question a person sees when first saving a picture. The test should drive the page the way the other job tests do, answer the save prompt as a person would, and check that the first save tells the person the picture reached the system album.

Right now aWorksPicturesAreViewedSavedAndShared calls Photos.install() itself. It sends the previewImage command through WebCommandTest.pageSends(app, …). After tapping 保存 it only checks that the KDCY folder under Pictures holds one file. The toast "已保存至系统相册" is checked only on the second tap, where the picture is already known to be saved. So the test never confirms that the person is told anything on the first save. It also goes past the point where saving would stop to ask for storage access.

The other job tests are moving the same way. RecorderTest, BookTest, VipTest, PublishTest and ECardTest now send page commands with app.page(...) and drop WebCommandTest. BookTest also drops its own Photos.install() and calls allow() before reaching the picker's photos. I'll follow that here. I'll use app.page for the previewImage command, remove the Photos.install() call, and drop the two unused imports. The harness probably provides the photo store now, but I should confirm that before relying on it. After tapping 保存 I'll call allow() so the test answers the permission prompt the way a person does, rather than assuming access is already granted.

The test should pin down two things. After allow() and a settle, exactly one file is in KDCY. The latest toast must then read "已保存至系统相册", shown once the media scanner has the file. The existing second-tap check stays as it is, so both the first save and the repeat are covered. I still need to check that the settle time is long enough for the scanner callback to post its toast.